In the operation-step list, a row recycled from a completed node still looks completed when it is bound to a node that is not yet done. It keeps the finished number styling, line colour and a stale time. Pending nodes must always look pending, so drivers are not misled about their progress.

In OperateAdp's convert, the name, description and order number are set on every bind. The completed styling is applied only in branches: one for the last node, which counts as done when an object is stored under "lotQr", and probably others that depend on item.isStatus. When no branch applies, nothing resets the background of nodeCL, the background and text colour of nodeLineNum, the colour of line, or the text of nodeTime. A recycled ViewHolder therefore keeps whatever the previous position left on it. My fix is to reset these views to the pending look before the branches run, so each branch only has to mark completion. That is simpler than adding an else path to every branch, and it covers branches added later. The reset values have to match the layout defaults: a transparent row, no background on the number, back as the number's text colour, light2 for the line, and an empty time. I still need to check these against the XML.

The test should create one ViewHolder and bind it to position 0, which is the completed arrival step. It should then bind the same holder to position 1, the quiz that is not yet done. After that, nodeLineNum's text colour should be back and nodeTime should be empty.